Options-menu code across the activities builds and handles menu items with bare numbers such as 17, 13, 22 and 16. Readers can't tell which command each number means, and a mismatch between where an item is added and where it is handled is easy to miss. Menu ids should read as named commands everywhere, with no change in behaviour.

Today onPrepareOptionsMenu in this group members screen clears the menu and adds items 17, 13 and 22 through Command.addMenuItem. onOptionsItemSelected then switches on 17, which starts GroupPublishNoticeActivity for a result with request code 1, and on 13, which sends message 2 to the handler. Id 22 falls through with no case here. The comments already have to explain what those numbers mean, which shows the problem. Other activities repeat the same pattern with 4, 12, 14, 15, 16, 21, 23 and 26.

I'll refer to each id through a named constant on Command: MENU_GROUP_PUBLISH, MENU_GROUP_CALLBOARD, MENU_ABOUT_ASK120, MENU_REFRESH, and so on. I'm not using an enum, because item.getItemId() returns an int and the case labels need compile-time int constants. Each constant must equal the old literal, so I need to check Command's definitions. The order of items and the handler messages stay as they are, and request code 1 is left as a plain number. To test this, open the menus and confirm the same items appear and trigger the same actions as before.